After stamping an instant raffle that pays out, the player never sees the prize they won. The screen waits a few seconds and then only refreshes the toolbar. The win should open a claim dialog showing the reward, so the payout is visible and can be claimed.

Right now, when this fragment resets its raffle view types and there is a selected raffle whose reward has a positive sum of ticketsCount plus usdCents, it posts a plain lambda that refreshes binding.toolbar after 3000 ms. If the reward is zero, or there is no raffle or reward, it refreshes right away. Nothing in the delayed path tells the player what they won. The claim dialog for instant raffle rewards, ClaimInstantRaffleRewardDialogFragment, is what should appear.

I'll keep the 3000 ms delay and the same condition. Instead of the bare toolbar lambda, I'll post a FragmentRunnable built with code 0, the raffleReward and this fragment. That runnable probably opens the claim dialog, and the toolbar refresh then happens through that dialog. I need to check that FragmentRunnable handles code 0 this way and that it doesn't act on a detached fragment. The immediate-refresh branch stays as it is. The test should wait for the claim dialog and check that its reward.ticketsCount matches the tickets the stamp won.